When the screen for joining a group after a QR scan is closed while its group-info request is still running, the request keeps going. Its result is then delivered to an activity that is already destroyed. That can touch dead views, leak the activity, or crash. Leaving the screen should cancel the pending group-info load cleanly, so nothing runs against a finished activity.

Right now `loadFromServer()` builds an Rx chain from `RestManager.getOnlineHandler().loadGroupInfo("BFGroupInfoGet", ...)`. The chain uses `.retry(3)` and `.delay(50, TimeUnit.MILLISECONDS)`, subscribes on `Schedulers.io()`, and probably observes on `AndroidSchedulers`. The value returned by subscribe is thrown away, and the activity has no `onDestroy`. With retries and network latency, the request can easily outlive the activity. Its Observer is an inner anonymous class, so it holds a reference to the activity and will update views after the user backs out.

The fix is to keep the returned `Subscription` in a field and unsubscribe from it in a new `onDestroy` override, before calling `super.onDestroy()`. The field can still be null if `onDestroy` somehow runs before `loadFromServer()` assigns it, so I check for null first. A CompositeSubscription would generalise this, but this screen has only one stream, so a single field is simpler.

A test should destroy the activity while the request is still pending. It should then confirm that no onNext, onError or onCompleted callback runs afterwards, and that the activity is no longer reachable from the pending request.